The dictionaries screen still draws itself from hand-assembled placeholder nodes. The list is a plain loop of rows, each with a text and a switch. The confirm dialog is pieced together the same way. So this screen does not look or behave like the rest of the app. The list should be the app's normal lazy list. Each dictionary should show its name, where a click opens it and a long click starts selecting, next to a standard switch that turns it on or off. The confirm dialog should be the app's shared dialog, with confirm and dismiss behaving as they do today.

Right now the screen body writes the optional title and subtitle, then opens a "List" node and calls a private `DictionaryRow` for every `DictionaryItem`. That method builds a "Row" node by hand. The row's click sends `DictionaryClick` and its long click sends `LongClick`. A selected item gets the description "selected". The row holds the name through `d5_2.b` and a hand-made "Switch" node. That switch carries the dictionary's name as its description, its enabled state as `checked`, and both `onValueChange` and `onClick` sending `OnSwitchClick`. The dialog is a private `ConfirmDialog` that builds a "Dialog" node with the title, the text, a confirm button and, only when `dismissButtonText` is non-null, a dismiss button.

The root of the problem is that these node builders duplicate what the app's real components already do. The list never becomes lazy, and the controls don't match the rest of the UI. The item content class `p_2` is meant for this: `CallbackAdapter` kind 27 hands it to the lazy list's items. But it currently builds the same kind of fake nodes, so the list has to move and the item content has to change with it.

My plan is to replace the loop with one call to the lazy list, `l8.h_2.j`. I pass it `new CallbackAdapter(state, 27, onAction)` as the content and leave the other parameters at their defaults (mask 255). Inside `p_2` I render the name with `d5_2.b` and a `ClickableKt.combinedClickable` modifier. That modifier's click and long click go through `EventLambda` to `DictionaryClick` and `LongClick`. Next to the name goes a real `SwitchKt.Switch` whose toggle sends `OnSwitchClick` through `ToggleLambda`. For the dialog I call the shared `h7.a_2.a`. The dismiss lambda still sends `DismissDialog`, and confirm still goes through `LambdaDispatcher` mode 17, so the dialog's events don't change. I could keep the private helpers and just make them nicer, but that would leave two row implementations to keep in sync. With the list delegated, `DictionaryRow` and `ConfirmDialog` are dead and can go. So can the imports used only by them: `d5_2`, `UiNode`, `Unit`, `Function0` and `SelectionState`.

A few edge cases need care. The hand-built dialog skipped the dismiss button when `dismissButtonText` was null. I still need to check that the shared dialog does the same. The old row marked selected items with "selected", but the new item content has no selection marker. I need to check whether selection is still visible somewhere, because otherwise selection mode gives no feedback. An empty `dictionaries` list should simply give an empty lazy list. Also, the real switch no longer carries the dictionary name, so anything that finds a switch by name breaks.

That last point drives the test changes. `DictionariesTest` can no longer wait for "Switch (Animals) [unchecked]". Instead, a `shows` helper should check that the dictionary's `Text` node is directly followed by a `Switch` node that is checked or unchecked. `flipSwitch` should wait on that condition. It still finds the switch as a sibling of the name's node, which probably still holds because the name and switch share the item's parent, but I want to confirm that against the rendered tree. In the same run, the dictionary card now saves through its FAB, so the setup should press `ic_check_circle_24` instead of "Save".

The tests should pin down several behaviours. Turning a dictionary off flips its switch from checked to unchecked and hides its words in the list and in training. A click on the name still opens the dictionary and a long click still starts selection. In the dialog, confirm sends the dialog type's event and dismiss sends `DismissDialog`.